The reply array on a comment list item uses the old reply bean type, and it does not match the sub-comment model used elsewhere for nested replies. Replies under a comment should use the shared sub-comment model, so that UI and parsing code can handle one type consistently.

CommentListItemBean keeps its nested replies in a `reply` field typed as ReplyBean[], with getReply and setReply using that type too. The javadoc on getReply says the field is not parcelled and stays null until set. Because of that, changing its element type should not affect the Parcelable read and write order. I still need to check writeToParcel and the Parcel constructor to confirm that `reply` is really left out. The fix is to retype the field, getter and setter to SubCommentBean[]. Keeping ReplyBean and converting between the two types would mean duplicated mapping for no gain.

Other code has to follow. Every caller of setReply probably builds ReplyBean arrays now, so the JSON parsing and any adapters that read getReply need to construct or consume SubCommentBean instead. I also need to check whether ReplyBean is still used anywhere, and remove it if not. A test should parse a comment list item that has replies and check that getReply returns SubCommentBean entries with the expected contents. It should also check that parcelling still round-trips the other fields and leaves `reply` null.